The JSON parsers throw ServiceException with a bare literal 57 whenever a JSONException occurs. That number means nothing to a reader and has to be kept in sync by hand across many parsers. The parse-failure code should be a single named value that every parser refers to.

In AttractionsParser, both parse methods catch JSONException and throw new ServiceException(57, ""). The same literal sits in the catch blocks of PlacesParser, TokenParser, EventsParser, VersionParser and many other parsers. Nothing in the code says that 57 means "response could not be parsed", and a mistyped digit in any one parser would silently report a different error. I'll use ErrorCode.JSON_PARSE_ERROR from com.travel.koubei.service.exception, which sits next to ServiceException. If that constant doesn't exist yet, I'll add it there. It must keep the value 57 so callers that compare the code numerically keep working; I still need to check that.

Every parser needs the new import and the constant in place of 57. The empty message string and the control flow stay as they are. I'm not doing a wider exception redesign. A test should feed malformed JSON to one of these parsers and assert that the ServiceException carries ErrorCode.JSON_PARSE_ERROR, and that this still equals 57.